The talent tip detail screen test only checks that the right texts appear somewhere on screen. It does not check how they are laid out. A broken layout could still pass: the title not above the buyers' count, the count and buy button not on one row, or a buyer's name apart from its time. The test should also cover this arrangement.

Right now the test opens TalentTjDetailActivity and waits until "买家小王" shows up. It then flattens the decor view's texts and asserts that "西甲大小球", "18元购买" and "已有12人购买" are present and the locked text is absent. Last, it checks the requests sent to the TestServer. Nothing here looks at where those texts sit. A regression that stacks the buy button under the count, or splits a buy-log row, would go unnoticed. That matters because the screen is meant to read as a title over a count-and-button row, with each buyer's name beside its time.

I'll use the existing Screens helpers find, above and inLine on the decor view. Pixel offsets or view IDs would tie the test to one layout file. The title's exact text appears to carry the play type, " 大小球  西甲大小球" with its spaces, so find has to match it exactly. That string probably needs a check against how the adapter builds it. The test should pin down three things: the title is above "已有12人购买", that count is in line with "18元购买", and "买家小王" is in line with "2分钟前".